Click and payment analytics are logged through several different wrapper classes, each with its own method name (trackEvent, logEvent, onEvent). The app should log every event through the Umeng SDK, so that all events reach one backend under their existing event IDs.

Today HotDestClickListener logs the hot-destination image tap by calling Analytics.trackEvent from com.tracking.analytics, and then opens SearchResultActivity with dest.title as "keyword". Other listeners use a different Analytics class with logEvent, and the payment screen uses yet another with onEvent. I want a single reporting path, so I call MobclickAgent.onEvent from com.umeng.analytics directly. I could keep a thin wrapper, but the wrappers are exactly what drifted apart. Calling the SDK directly matches its (context, eventId) signature, so each call keeps the same shape.

The event ID "CCTHomeViewHotDestImageButtonClickEvent" must stay byte-for-byte the same, and so must the context argument. The intent extras and the rule that the event is logged before startActivity also stay as they are. SubHotDestClickListener, the product, topic, plan and recommend listeners, and the pay screen change the same way. The build probably needs the Umeng dependency and initialization, which still needs a look. A test should check that one tap sends this ID to Umeng once and still launches the search with the keyword.